In the notifications list, rows showing a fixed icon (search notifications and expired items) sometimes end up showing another notification's thumbnail after scrolling. When views are recycled, an image load still pending from an earlier bind lands on them. Recycled rows should always show the icon that matches their notification.

In the notifications adapter's bind logic, non-search, non-expired items load a thumbnail into holder.logo through PicassoHelper.displayImage. Search notifications and expired items instead call setImageResource with a drawable. Because RecyclerView reuses holders, a logo view may still have a Picasso request pending from an earlier bind. When that request finishes, it overwrites the icon just set, so the row shows the wrong picture.

My fix is to call picasso.cancelRequest(holder.logo) right before each setImageResource call, in both the search branch and the expired branch. The thumbnail branch needs no change, because starting a new Picasso load into the same target probably replaces the old request already. Cancelling in onViewRecycled would also work, but putting it next to each static assignment keeps the intent local. A test should bind a holder to a thumbnail item, rebind it to a search or expired item, and check that the icon is still shown after the load would have completed.